The comments around posting a comment with an already-uploaded video describe what is sent wrongly. They say the message carries "file id | local path" and that the report uses a file id. In fact it carries the video's address and the cover's id. The comments should describe the real values so nobody "fixes" working code.

In the retry callback's request(), commentArticle gets task.fileUrl + "|" + task.filePath as its last argument. Then reportVideoComment gets task.fileUrl. The upload callback builds VideoUploadThread(this, filePath, fileId). Its updated note says the helper hands the cover's id first and the video's address second. So fileUrl probably holds the uploaded video's address and filePath the cover's id. The comments here instead say "id|path", give the example "/x/v.mp4", and say the report uses the file id. The behaviour already matches the article page's comment input. Only the wording is misleading.

I am correcting the comments, not renaming fields or reordering arguments. The order already produces "address|cover", and changing code would risk breaking a working format. I will state the format as "address|cover" with a neutral example, and say the report sends only the video's address. The thread's class comment and the callback's note need the same correction. A test should check that the last commentArticle argument is fileUrl, a pipe, then filePath, and that reportVideoComment receives only fileUrl.